Applying a filter on the stock screen wipes unrelated saved state. Afterwards the Home screen no longer shows the modules the user chose, for example "Purchase Order (Without Rate)". Consuming the saved filter once should leave every other saved setting untouched.

In loadFilteredProducts, while filterApplied is true, the code calls loadCartItems to restore saved filters. It then calls cartStorage.clearAll() so those filters are used only once. The trouble is that clearAll empties the whole store, not only the filter entry. Anything else kept there is lost, which probably includes the Home module choices. The fix I want is narrow: remove only the "filter" key. That is already the key the saved filters sit under, so they are still consumed once. Other keys survive. The rest of the method stays as it is: the branch on activeFilters.size(), the sort fetch, and the toast when the result is empty.

I still need to check whether cartStorage offers a single-key removal, and add one if it doesn't. I also need to confirm that loadCartItems reads only that key. The stockSearchSortFilter test should apply a category filter and check the filtered list. It should then assert that the Purchase tile on Home still carries the "Purchase Order (Without Rate)" tag.